The login dialog and the MFA one-time-code sheets (resend and verify) still call helper entry points that are being retired: a standalone service-error helper, a standalone MFA screen tracker, the old JSON helper package, and older method names on the basket-click preferences, URL launcher and JSON map helper. They need to use the consolidated helpers so the app builds against the current utility layer. Nothing the user sees should change: the same error dialogs, basket-login bookkeeping, custom-tab launches, form-error analytics and MFA screen tracking.

In `LoginDialogFragment`, the branch that handles a failed service response shows an error dialog through `ServiceErrorHelper.showServiceErrorDialog`, passing the activity and `responseObject.getServiceStatus()`. After that it builds the omniture error string. The basket-flow success path records a click timestamp with `BasketClickPreferences.saveClickTime`. The popup and consultation flows open a `ChromeTabModel` page through `UrlLauncher.openChromeTab`. `trackFormError` builds its two-entry analytics map with `JsonHelper.mapOf` from the `helpers` package. `ResendOtpFragment` and `OtpVerificationFragment` each report their MFA screen through `ScreenTracker.trackMfaScreen`.

These entry points have been folded into shared utilities or renamed there, so the callers have to follow. The service-error dialog now lives on `app.utils.AppUtils`. The MFA screen tracker now lives on `AppUtils`, which both MFA fragments already import from `app.util2`. The JSON helper has moved to the `json` package and its map builder is now `twoEntryMap`. The basket preference saver is `saveBasketClick`. The launcher method is `openCustomTab`.

The login dialog already calls an unqualified `AppUtils` (for example `AppUtils.clearUserSessionData`), and that import is probably not `app.utils`. So I call `app.utils.AppUtils.showServiceErrorDialog` by its fully qualified name. Swapping the existing import would risk breaking the other `AppUtils` calls in the file, and adding a second import with the same simple name would not compile. Once nothing uses `ServiceErrorHelper` or `ScreenTracker`, I drop their imports, and I repoint the `JsonHelper` import to `json.JsonHelper`. I don't keep forwarding shims on the old names, because that only keeps the duplicate entry points alive.

Every replacement takes the same arguments in the same order. The activity and the service status go to the error dialog. The activity and `System.currentTimeMillis()` go to the basket saver. The parsed `Uri`, a null, the activity and the model go to the launcher. The same four key/value strings go to the map builder. The enum page values go to the MFA tracker. Behaviour should therefore be identical. I still need to confirm that `twoEntryMap` returns something assignable to the raw `HashMap` that `trackFormError` declares. I also need to confirm that `saveBasketClick` stores under the same key `saveClickTime` used, so the basket flow still reads a fresh timestamp. The `Uri.parse(cookieDomain)` call in the popup flow still depends on `cookieDomain` being non-null, as the existing comment notes. That assumption doesn't change.

I'll search the whole project for any remaining callers of the old names and packages outside these three files, because any leftover reference will fail to compile. Each remaining `getActivity()` call in the login dialog stays where it is.

A compile check is the main guard. Beyond that, a test should cover a few things. A non-success response still shows the service-error dialog with the response's status. A successful basket-flow login stores a click time and sets the `basket-flow-login-success` flag. The popup and consultation flows still launch a custom tab with the expected URL. `trackFormError` still sends a `form_validation_error` event whose map holds `form_field` and `error_message`. Both MFA sheets still report `MFA_RESENT_OTP_SCREEN` and `MFA_VERIFY_OTP_SCREEN` respectively.